The wallpaper and indicator views, LeafSparkleView among them, build their paint colours by passing an alpha-prefixed hex string such as "#33" or "#80" into ColorPaintUtils.applyHexColor. They get that string builder from a helper, a_2.a, in the android.support.v4.media package. That helper has an unclear name and lives in an unrelated media package, so the drawing code depends on something it has no business depending on. The colour code should stop depending on it and still produce the same colours as today.

Right now every call to ColorPaintUtils.applyHexColor in LeafSparkleView passes a_2.a("#33"), a_2.a("#4D") or a_2.a("#80") as its first argument, along with colors[0] and a Paint. The other views follow the same pattern, including CirclesWallpaperView, RippleIndicator, PetalPattern, OutlineBorderView, StrokeLineView and QuickSettingsView. Since applyHexColor accepts the result as a StringBuilder, a_2.a probably does nothing more than wrap its argument in a new StringBuilder. The name tells a reader nothing, and the class sits in android.support.v4.media, far from anything graphics-related, so the view code has a misleading dependency.

I plan to put `new StringBuilder("#..")` at each call site. I could write a named helper in ColorPaintUtils, or change applyHexColor to take a String prefix. But that would change a shared signature used across many files. A direct StringBuilder matches what the method already expects and keeps every call obvious. One thing I need to confirm is that a_2.a really returns a fresh builder holding only the prefix, with no reuse or extra text, because applyHexColor probably appends the colour to it. If it returned a shared instance, the new code would also fix a latent bug. LeafSparkleView uses fully-qualified names, so it has no import to drop. Files that import a_2 need that import removed. After that I should search for any remaining uses of a_2 across the project.

A test should check that the Paint colour after applyHexColor with new StringBuilder("#33") and a given colour matches what the old path produced. It should also check that repeated calls do not pile up prefixes.